The main activity and several screen classes spell out the screen and dialog enums with their full package path every time they are used, in method signatures, generic types and comparisons alike. Some locals and parameters also have unclear names: a local in the background-swap code carries a field-style "m" prefix, and elsewhere there are one-letter or numbered names. This makes the code hard to read and review. I want these places to read cleanly, with short enum references and descriptive local and parameter names. Runtime behaviour must stay exactly the same.

Today ScreensActivity refers to the screen enum as com.zalrevex.bubble_birds2.screen.TypeScreen and the dialog enum as com.zalrevex.bubble_birds2.screen.TypeDialog everywhere. That includes the showScreen and showDialog overrides, the IScreen, IDialog and LayoutScreen generic arguments in the onShowScreen, onHideScreen, onHideDialog and onCreateScreen callbacks, the check in onPause that shows a WaitDialog when the current screen is GAME, the SPLASHSCREEN guard in playBGMusic, and the end-of-game dialog helpers. The class already imports other types from the same screen package, such as IParentScreenGame and WaitDialog. So the long form is noise, and it hides the actual logic inside long lines.

The plain fix is to import TypeScreen and TypeDialog and use their simple names. Before I do that I need to confirm that nothing else reachable in ScreensActivity is also called TypeScreen or TypeDialog. The generic interfaces in com.zalrevex.utils.screens use TypeScreen as a type parameter name, as IParentScreen<TypeScreen> does. A type parameter is scoped to its own declaration, though, so it should not clash with an import in a class that only implements the interface with a concrete argument. I still want to check the imports and any nested types so the short name resolves to the enum in the screen package and not to something else. If it compiles and every override still matches its interface, the binding is right.

In the background-swap runnable there is a local named mTexture beside nestTexture and deadlineTexture. The "m" prefix is the convention for fields in this code base (mEngine, mWaitDialog), so a reader might take it for a field. I will rename it backgroundTexture so it matches its two siblings. It is used only in that runnable: it is cast from the background's texture region, its sources are cleared, and it is passed to TextureRegionFactory.createFromAsset. The rename stays local.

The same cleanup goes across the related files. SplashScreen and Scoreboard import TypeScreen and shorten their getType signatures and return values. SelectScreen gets the import, and its adapter local i becomes button. In IParentScreen the showScreen parameter mainScreen is renamed type, because it is not always the main screen. In GameUpdateHandler the setTypeColorBird parameters become hitBird and joinedBird, which says which bird is recoloured or unfrozen and which one supplies the colour. In ButtonGradient the text-drawing paint p20 becomes textPaint, and width2, height2, x2 and y2 become names with a "stars" prefix. None of this touches control flow, comparisons or values.

I am not using wildcard imports of the screen package. The file already lists its imports one by one, and a wildcard would make it harder to tell where a simple name comes from. I am also not adding helper methods or aliases. The goal is readability without new surface, and anything more would widen a change that should have no effect at runtime.

No new behaviour needs testing. What has to hold is that the project compiles and that every @Override still matches its interface. After that, the existing flows should act as before: going to MAIN_MENU after the font reload, the pause button opening the PAUSE dialog, the WaitDialog on pause during GAME, background music skipped on the splash screen, the end-game path choosing ADD_SCORE or SELECT_LEVEL, the SHOP dialog refreshing the game info layer when it hides, and the background, nest and deadline textures being reloaded when the background changes. A quick manual pass over those screens, plus level selection and button rendering in SelectScreen, is enough to show nothing moved.